In CustomFieldUtils, the code that pushes a modified custom field value onto an already-created issue casts the CustomField to OrderableField before looking up its field layout item. The cast is redundant noise and leaves an import used only for it. Clean it up with no change in behaviour.

When a modified value is present and the issue already has an id, the method asks FieldUtils.getFieldLayoutItem for the layout item and then calls customField.updateValue with it. Today customField is explicitly cast to OrderableField on the way in. CustomField is probably already an OrderableField subtype, so the cast does nothing at runtime. It only makes a reader wonder whether some custom fields are not orderable. The OrderableField import exists solely for that cast. I should still confirm in the type hierarchy that CustomField extends OrderableField, and check that no other overload of getFieldLayoutItem would be chosen once the argument's static type changes.

The fix is to pass customField directly and drop the now-unused import. I don't want to add an overload that takes CustomField, because that would widen FieldUtils for no gain. Behaviour stays the same: the modifiedValue and id guard, the updateValue call, and the mutable-issue cleanup that follows are all untouched. Existing tests that update a custom field value on a persisted issue should keep passing. A compile check is the main guard here.